The sign-document network call declares its request body and its flow collector with the unclear types `oo.c0_2` and `eo.f_2`. The service interfaces now take standard OkHttp and Retrofit types, so this helper should accept a plain `RequestBody` and a standard coroutine `FlowCollector`. That keeps it compiling and makes it easy to read.

Today `signDocumentNetworkCall` imports `oo.c0_2` and types its body parameter with it. Its collector is typed `eo.f_2<NetworkCallState<ResponseSignDocument>>`. The service interfaces next to it are moving to `okhttp3.RequestBody`/`ResponseBody` and `retrofit2.http` annotations, and the response mappers now take `okhttp3.ResponseBody`. So the body handed to `networkService.signDocument(id, body)` has to be an `okhttp3.RequestBody`, or the call will probably stop type-checking.

I'm importing `okhttp3.RequestBody` and writing the collector as the fully qualified `kotlinx.coroutines.flow.FlowCollector`, since that's the type being emitted into. Giving `eo.f_2` a readable alias instead would leave the mismatch in place. The body of the function stays as it is: try the call, map the result, log with Timber. Any caller still passing the old types needs a look. A compile check plus a test that a successful response emits one mapped `NetworkCallState` through the collector would confirm the behaviour is unchanged.